On high-density screens the game's logical window comes out the wrong size in screen pixels. On a screen with twice the logical resolution it shrinks instead of doubling. Separately, the fade-in transition does not visibly fade. Both should render correctly.

SetWindow turns a logical l, t, w, h into rcDirty by multiplying by rX and rY. The window shrinks where it should grow, so rX and rY probably hold logical units per screen pixel, not pixels per logical unit. Dividing fixes the mapping without redefining the ratios, which other drawing code probably depends on. I'll confirm that with a quick look at where rX is assigned. I'll pin this with a Robolectric test using the qualifiers w546dp-h320dp-land-xhdpi, where the screen is twice the logical size. SetWindow(10, 20, 100, 50) must give Rect(20, 40, 220, 140).

In the transition branch, alpha is set on mGameCanvas.copy_paint, but drawBitmap gets a null paint, so the alpha is ignored. I'll pass copy_paint and reset its alpha to 255 afterwards, so later copies with that paint are not left translucent.